The worked examples in the comments for the exo-frame screen's remaining-materials count still describe a body with eight steps. The body now probably has twelve steps, so the numbers in those comments no longer match what the code computes. Anyone reading them gets a false idea of when diamonds stop being counted. The comments should match the current step count.

The screen works out what the player still needs. ironInBody is PART_STEPS[2] minus one minus DIAMOND_STEPS, which makes the iron share the body's steps less three when there are two diamond steps. remIron adds up the remaining steps of the other four parts. remDiamond is DIAMOND_STEPS capped by PART_STEPS[2] minus one minus the larger of haveBody and ironInBody, and never below zero. None of this logic hard-codes eight, so the arithmetic follows the constants. Only the comments are stale: they say eight body steps with five iron, and give thresholds of 5, 6 and 7. Those examples probably date from before the body step count went up.

I only rewrite the numbers in the comments, and I leave the code alone because it is already correct. With twelve steps the iron share is nine. Working the formula through, progress up to 9 leaves two diamonds, 10 leaves one, and 11 or more leaves none. I should still check that PART_STEPS[2] really is twelve and DIAMOND_STEPS really is two before I trust these figures. No test is needed for a comment-only fix.